The app's Glide module does not plug into Glide the way it should. Its overrides and the calls it makes on the registry and on the Kotlin runtime helpers use odd single-letter names that do not match the library methods they are meant to be, so the module does not line up with Glide's own API. Glide network image loads should go through the app's shared OkHttp client, ImageKey models should load at the requested size, and manifest scanning should stay off. All of this should work against the real Glide and Kotlin runtime APIs.

Today the constructor calls AppInjector.inject(this) so that factoryOkHttp is filled in early. getFactoryOkHttp() reports an uninitialized property through Intrinsics.a when the field is still null. The method a(context, glide, registry) checks its arguments with Intrinsics.d. It wraps the provider in a Call.Factory for OkHttpUrlLoader.Factory, passes that to registry.b for GlideUrl to InputStream, and passes a CustomSizeUrlLoader.Factory to registry.a for ImageKey. c() returns false. Why the names are single letters is unclear. They do not match AppGlideModule, Registry or Intrinsics, so these @Override methods probably do not override anything Glide calls, and the runtime calls do not resolve.

I am going to use the library's real names. a becomes registerComponents and c becomes isManifestParsingEnabled. The two Intrinsics helpers become throwUninitializedPropertyAccessException and checkNotNullParameter. For the registry I need to pick carefully rather than map letters blindly. GlideUrl must use replace, so the OkHttp loader takes the place of the default network loader and does not just sit after it. ImageKey is a new model type, so append is correct there. The routing itself does not change. The null check in getFactoryOkHttp still throws, which is what should happen if injection is ever skipped.

CustomSizeUrlLoader needs the same treatment: handles, getUrl and build, plus checkNotNullExpressionValue. Its Factory also needs a teardown() body, because ModelLoaderFactory requires one. The other Intrinsics call sites across the project get renamed the same way. A test should build Glide with this module and check three things. GlideUrl loads resolve to the OkHttp-backed loader. An ImageKey loaded at two sizes asks for two different URLs. Manifest parsing is reported as disabled.